The gateway test classes each carry their own copy of the code that records listener calls and waits for one by name, and the copies have drifted. The GatewayService tests record calls as "Interface.method", but the GatewayManager test records only the bare method name. A name like onPlayRecord exists on both ActionListener and EventNotify, so that test cannot say which callback it is waiting for and may take the wrong one. I want one shared recorder that every gateway test uses, with calls always named by interface and method.

Today GatewayManagerTest builds its own dynamic Proxy that implements GatewayService.ActionListener, EventNotify and ConnectListener. It puts each call on a ConcurrentLinkedQueue as {method.getName(), args}. A private next(name) runs up to 100 rounds. Each round idles the main Looper through Robolectric's shadowOf, scans the queue for the first entry with a matching name, removes it, and sleeps 50 ms if nothing matches. If no round finds a match, it throws "no call " + name. GatewayServiceTest has almost the same code under the field name recorder. The one real difference is the key: it records getDeclaringClass().getSimpleName() + "." + method.getName().

That difference is the problem. In recordingSharedToAnotherDevicePlaysThere, the same proxy is registered on both the manager and a second GatewayService. The test then waits for onPlayRecord and casts argument 0 to EventPlayRecord. ActionListener also has an onPlayRecord, and with bare names either one can satisfy the wait. Which one is taken depends on queue order. The ActionListener version puts an int in argument 0, so a wrong match would fail the cast. The duplication is what allowed the keying to drift in the first place.

So I will move the recorder into a single ListenerCalls class in com.soldedex.gateway. It keeps the qualified "Interface.method" keying, exposes the proxy as a public listener field, and offers next(name) and isEmpty(). GatewayServiceTest can drop its private copy and call calls.next with the names it already uses. GatewayManagerTest lives in com.soldedex.startv.gateway, so it imports the class. The class has to sit in a test source set both test classes can see; how that is wired in the build probably needs a look. I prefer a plain helper object over a shared base class or a JUnit rule. The two tests live in different packages and have different setUp and tearDown lifecycles, and a field they each own keeps them independent.

The helper must keep the behaviours the tests rely on. The invocation handler still answers Object's equals by identity and hashCode by System.identityHashCode, so the removeActionListener, removeEventListener and removeConnectListener calls in tearDown find the same proxy. next still takes the first match of the given name and leaves other calls queued. That matters where replies arrive out of order. isEmpty must reflect what is left after the taken calls, because the disconnected-requests test ends by asserting that nothing arrived for the mute sent while down. The polling loop, its 100 rounds, the 50 ms sleep and the main-looper idle stay as they are, so timing does not change.

In GatewayManagerTest every name needs its interface prefix. These are ConnectListener.onConnectStateChanged and ConnectListener.onConnected for the disconnect callback. The playback replies and the router, decoder, card-rate, time and device-list replies become ActionListener.*. In the sharing test the first onPlayRecord becomes EventNotify.onPlayRecord and the remote reply becomes ActionListener.onRemotePlayRecord. I will leave the assertReply labels as bare names, since they are only assertion messages. After that, the static shadowOf import, the Looper, Proxy, Queue and ConcurrentLinkedQueue imports, and the private next method can all go.

The existing tests are what pin this down, and their assertions stay unchanged. The sharing test should now deterministically receive an EventPlayRecord titled "Match Replay" from the EventNotify callback, and a 0 from ActionListener.onRemotePlayRecord. The disconnect test should still end with an empty queue. Any call waited for under the wrong interface should fail with "no call" rather than match silently.